When a crop in ToolsOCR.CropAndRotateImage runs past the right edge of the camera frame, the result is wrong. The region is both shifted left and narrowed, so it no longer starts where the caller asked. It should keep its requested start and end at the frame's edge.

When iRight exceeds camera.getWidth(), the code computes iDif as iRight minus the width plus one. It then subtracts iDif from both iLeftLimitCutReal and iWidthReal. That corrects the overflow twice. Shrinking the width alone already pulls the right side back inside the frame. Also moving the left limit slides the whole crop leftward, so it begins at the wrong column and stops short of the edge. The fix is to drop the left-limit adjustment and keep only the width reduction. Clamping by moving the start would preserve the width, but callers pick the start for a reason and expect their columns back.

The existing test only asserts that the height is under 100, which both versions satisfy. I will test a crop from 210 with width 500 on a 640-wide frame. The width should become 429, evened to 428 by the JPEG step, and that shows up as the rotated bitmap's height. I will also check pixel brightness at one column, on either side of a known feature in the frame. That pins down that the crop starts at 210 and is not shifted. The null cases for short or missing data stay as they are.